Several badge and shape painters set their paint colour to the raw integer -1. That value only means opaque white once it is read as 0xFFFFFFFF, so a comment has to explain it each time. The colour should read as white at the call site without any decoding, and rendering must not change.

In SourceProvider, the badge text paint comes from ContactsUtil.newPaint(). Its text size comes from a dimension resource, its colour is set with setColor(-1), and then a bold typeface is applied. The comment above the call exists only because -1 is opaque as a literal, and the same pattern probably recurs in the sibling providers and shape lambdas. I'll use the framework's Color.WHITE, which is the same int as -1 (0xFFFFFFFF), so drawing is identical. That means importing android.graphics.Color here and wherever else the literal appears.

A shared local constant or a colour resource would also work. But a resource lookup adds runtime cost and touches behaviour, and a new constant duplicates what the platform already provides. The existing comment about -1 becomes redundant and can probably be trimmed. Alpha handling elsewhere, such as BatteryStickerView's later setAlpha, keeps working because setColor still runs first. A test only needs to pin down that the resulting paint colour still equals 0xFFFFFFFF.